When a transfer fails partway, through a dropped connection, an unreadable file or any exception, the sending and receiving code leaves sockets and file streams open, because cleanup only happens on the success path. Repeated failed transfers can leak file handles and connections. Separately, progress for large files is tracked as an int, so files over about 2 GB overflow and show negative or wrapped progress, and the progress bar's maximum wraps the same way. Every connection and stream should be released whether or not a transfer succeeds, and progress should display correctly for very large files.

In the receive path, a socket is accepted from `serverSocket` to read the control message. For each file, a second socket `socket1` is accepted and a `FileOutputStream` is opened under the receive directory. The sender opens a `Socket` to `targetHost` on port 9999 for the file name, closes it, opens `socket2` for the data, and reads through a `FileInputStream`. All of these are locals declared inside the `try`. The send loop does close the name socket and its output stream once the name is written, and a "回收资源" step follows each data loop, so cleanup runs only when nothing throws. If a read or write throws, control jumps to the `catch`, which only shows a toast and resets `targetHost`. Whatever was open at that moment stays open until garbage collection, if it is ever closed at all.

The fix I want is a `finally` on both methods that closes whatever is still open. To do that, the variables have to be hoisted out of the `try` and initialised to null, and the inner declarations become plain assignments. I could restructure around try-with-resources, but the sockets here are reassigned inside a loop. The name `socket` is also reused after the loop for the final message. Nesting per-iteration resource blocks would change the control flow and the error reporting more than I want. A null-tolerant helper, `closeAll(Closeable...)`, keeps the existing shape. It skips nulls, and it catches and logs each close failure so that one failure does not stop the others from closing or hide the original error. I pass the file stream first and the sockets after it, so the data is flushed or released before the connection goes away.

There are some edge cases. Because of the hoisting, the `finally` only sees the last assignment of each variable. Sockets from earlier loop iterations have already been closed on the normal path, so that is fine. The sockets and file streams here treat a second close as a no-op, so closing something the success path already closed is harmless. If `accept()` or the `Socket` constructor throws, the variable is still null and is skipped. A stream from one iteration that fails mid-write is the case that actually leaks today, and the `finally` now covers it.

The second problem is progress. `last` is already a long in `sendFiles`, but it is cast to `(int)` when building `TransmissionStatusModel`, so anything past `Integer.MAX_VALUE` bytes wraps. I'm widening the model's `progress` field, constructor and getter to long and passing `last` through uncast. The two-argument constructor's literal 0 still widens fine.

That widening forces changes in `TransmissionAdapter`. `ProgressBar` only takes int values, and it currently uses `(int) item.getSizeV()` as its max, which wraps the same way. I'll scale both sides to KB: the max becomes the size rounded up to whole KB, and progress becomes bytes divided by 1024. An int then covers sizes far beyond any realistic file. The text label keeps passing raw bytes to `FileSizeFormat.format`. Whether that method accepts a long, or how it handles one, still needs a check. Any other callers of `getProgress()` probably also need a look for int assumptions.

For tests, I'd make a stream throw mid-transfer on each side and assert that the file stream and both sockets end up closed. I'd also check that a progress value above `Integer.MAX_VALUE` stays positive in the model. On the adapter side, the bar max should be the size in KB rounded up, so a 1-byte file gets a max of 1. A finished transfer should reach that max or fall short by at most one.